The Vallania example run exercises banners (HTML, MRAID, a refused unit) and the interstitial and rewarded full-screen formats, but it never covers a video banner. That leaves the video path untested: we don't see the server's MP4 actually reach ExoPlayer and play, and we don't see whether the impression and close callbacks fire for that format. The run should load the video banner unit "1006", show it, confirm that playback has started and how far along it is, and then close it through the normal "not interested" flow, recording every callback along the way.

Right now the step sequence calls banner() for units 1001, 1002 and 1009 and then fullScreen() for 1003 and 1004. banner() is built for web content. A video banner is different: it holds a VideoPlayerView2 backed by an ExoPlayer, and onAdShow probably fires only after the first frame has rendered. Reusing banner() would give no sign that playback happened. So I'm writing a separate videoBanner(root) that runs after the web banners and before the full-screen ads. It loads MaticooBannerAd "1006" with a listener that logs every callback into a list, and it keeps the view from onAdComplete.

There are a few things to handle. If the load fails, the only callback is onAdError and no view comes back. In that case I log the calls and return early rather than wait on a player that will never exist. When the load succeeds, I clear root and attach the view, then wait for find() to locate the VideoPlayerView2. The player runs on a clock, so I use runClock until stateMachine reports PlayState.STARTED. In this harness no real surface draws frames, so I call playerListener.onRenderedFirstFrame() myself, the way the renderer would report it. I need to confirm that player, stateMachine and playerListener are reachable from this class. If they aren't, the visibility has to change somewhere else.

Once onAdShow arrives I record the state, getCurrentPosition() and getDuration(), so the log shows real playback. The close path is banner_close followed by tv_close_not_interested, which mirrors a user dismissing the ad. That should produce onAdClose, and then destroy() releases the player. The expected output is onAdComplete, then onAdShow, then onAdClose, with no onShowError, plus a player line that reports STARTED.